The batch alarm popup sometimes saves temperature limits one hundredth of a degree off: typing values such as 0.29 or 1.15 can store 28 or 114 hundredths instead of 29 or 115. The range check and the low/high comparison can be affected the same way. The buffer time also looks wrong: it defaults to 30 and shows that raw number in a minutes dialog, while the single-tag popup keeps buffer time in seconds. Limits should be stored exactly as typed (truncated to two decimals), and buffer time should be handled in seconds with a minutes display, matching the single-tag popup.

Right now every temperature callback in the batch popup converts the typed text the same way: it parses it to a double, multiplies by 100 and calls toInt. That one expression shows up in the range check against -12300..12700, in the comparison against the other limit, and in the value stored in valueLow or valueHigh. The comment above it promises that "25.5" becomes 2550 and "12.345" becomes 1234, meaning scale to hundredths and truncate toward zero. That holds only when the product lands exactly on an integer or just past it, away from zero.

The cause is binary floating point. Many two-decimal inputs have no exact double, so multiplying by 100 can give something like 28.999999… and toInt cuts it down to 28. The user sees "0.29℃" in the field, but 28 hundredths is what gets compared and sent. Near the edges of the range, or when the low and high limits are meant to be equal, this can also wrongly accept or refuse a value.

My fix is a small private helper, toCents, that builds a BigDecimal with BigDecimal.valueOf(value.toDouble()), moves the decimal point two places right, and converts with toInt. valueOf goes through the double's shortest decimal string, so "0.29" becomes exactly 0.29, and moving the point is exact decimal work. toInt on a BigDecimal still drops the fraction toward zero, so "12.345" still gives 1234 and negative inputs truncate toward zero as before, which keeps the documented behaviour. I could round instead, or parse the string straight into a BigDecimal. But rounding would change the documented truncation, and keeping toDouble() first means input that failed or passed parsing before still does. Putting all three uses behind the one helper means the check, the comparison and the stored value always agree.

Buffer time is a separate problem. bufferTime starts at 30L and the editor gets bufferTime.toString() under a "minutes" title. The new comment says the single-tag popup keeps buffer time in seconds, so the default should be 30 * 60 and the editor should show DateUtils.toMinutes(bufferTime). I still need to check the buffer-time callback and the save request in this class. The callback has to turn the entered minutes into seconds, and whatever sends bufferTime has to expect seconds. If either still works in minutes, it has to change with the default, or this just moves the mismatch somewhere else.

For edge cases, the bounds -123 and 127 have to pass and values just past them have to fail. A blank or non-numeric string still reaches toDouble, so it behaves as it does today. Values with more than two decimals truncate, not round. toMinutes on a value that isn't a whole minute probably truncates, but I should confirm that in DateUtils.

Tests should pin down a handful of things. Inputs like "0.29", "1.15", "-0.29", "25.5", "12.345", "127" and "-123" must produce the expected hundredths. Equal low and high limits must be accepted, and a low limit above the high one must be refused. The buffer editor must open showing 30 for the default, and whatever minutes the user enters must be stored as that many times 60 seconds.